The door lock/unlock tab screen and its helper classes are full of dead code. There are bare getApplicationContext() calls whose results are thrown away, StringBuilders that build "errorCode=" and "commandRsultCd=" texts nobody reads, memory figures that are computed and never used, and throwaway locals for contexts, debuggable flags, windows and dialogs. All of this makes the command, polling and dialog logic hard to follow and review. I want these classes cleaned up so only meaningful statements remain. Behaviour must not change: the same requests, logging, dialogs, timers and preferences as today.

Almost every method in TabLockActivity starts with a bare getApplicationContext() call and ignores the result. That includes startTimer, updateLockState, run, startCommand, onCreate, onCreateDialog, onKeyDown, onPause, onResume and onWindowFocusChanged. The same pattern appears inside branches and catch blocks. The listeners, handlers and TabLockCommandPollTask repeat it before timer cancellations and at the top of handleMessage or onClick. Getting the application context has no effect the code depends on, so these calls only add noise.

The second kind of clutter is dead string building. In onCreateDialog, many cases assign sb a new StringBuilder, append errorCode or commandResultCode, and never read it again. onLowMemory does the same with availMem and threshold converted to MB. TabLockErrorHandler builds a "START:errorCode=" builder as a bare expression. Appending a null String or an int cannot throw, so dropping these does not change which dialog a case produces. In onLowMemory I leave the getMemoryInfo call alone and only drop the builders, so the method still ends in super.onLowMemory().

The third kind is needless temporaries. Each debuggable check except the one in onPause first stores the context (context0 through context5a) and then a boolean before testing it. I will call SecureLocationUtil.isDebuggable(getApplicationContext()) directly in the if. The number of isDebuggable calls on each path stays the same, so logging still happens before and after lockDoors, unlockDoors and sendCommand, and in the catch blocks. I considered computing the flag once per method and reusing it. That would change when isDebuggable is evaluated, and it goes beyond a pure cleanup, so I keep one call per original site. The Window locals in startCommand and onPause become chained getParent().getWindow() calls. Nothing here adds or removes a null check on getParent(). With that, the Window import is unused and goes. The AlertDialog local becomes return builder.create(). In onResume, the bean temporary collapses to appBean = (AppBean) getApplication(), still assigned before signalInfo is read and before updateLockState can run. The if (authInfo.equals("0")) block contained only a discarded context call, so it goes. authInfo is still read from prefs with the "0" default.

In the catch blocks, result = false still comes before the debug logging, and the trailing context call disappears. The dead locals such as context4 and isDebuggable4 go away, along with the now-unused sb declaration in onCreateDialog.

The helper classes get the same treatment. TabLockPasscodeTextWatcher drops its activity and authInfo locals and hashes through this.tabLockActivity.authInfo directly. It still checks the length of 4 first, then clears the input and hides the keyboard. TabLockResultHandler inlines new Date().getTime() into putLong. The mode assignments in the click listeners and the timer cancel/purge/null sequences in the poll task and response handler keep their order. I need to check the rest of the project for any code that relied on those discarded calls or on the locals, though package-private fields like authInfo and passcode are still used the same way.

Since this is meant to be a no-op, tests should pin down observable behaviour. Lock and unlock must still call the same VehicleRequests methods and set result to false on a non-null errorCode or an exception. checkCommandResult must still treat null or "0" as failure. Each dialog id in onCreateDialog must still map to the same message resource and Dial or Web dialog type. signalInfo must be logged only in debuggable builds, and the phone state listener registered and unregistered only then. The passcode must be hashed and the field cleared. FLAG_KEEP_SCREEN_ON must still be set in startCommand and cleared in onPause.